The wheel's shape is hard-coded as bare numbers all over the client and persistence code. "8" slots per page appears in the editor screen, the HUD, the layouts, the quick-cast setup and the profile loader. "9" pages is the editor's add-page limit. Nothing ties these copies together, so a future change to the wheel's size would have to hunt down every literal, and a missed one would quietly mismatch. I want the slot count and page cap defined once, next to the wheel model, and used everywhere, with no change in behaviour today.

Right now `WheelEditorScreen` uses the literal 8 in several places. It loops over cards when rendering and when hit-testing key chips and power toggles. It checks `presentations.size() == 8` before indexing, both for the cards and for the drag ghost. It also sets `add.active` with `profile.pages().size() < 9`. The same literal 8 repeats in `SpellWheelHud`, `SpellWheelController.shouldRenderSelectedHud`, `WheelSlotStripLayout.slotCount`, `WheelSlotLayout`'s index guard, `ResponsiveEditorLayout.hitCard`, the quick-cast controller list in `WheelieClientEvents`, `WheelPresentationResolver`, and the page parser in `WheelProfileStore`. Every one of these silently assumes the same wheel shape.

The real source of truth is the model. A `WheelPage` holds the slots and a `WheelProfile` holds the pages. So the slot count belongs on `WheelPage` as `SLOTS_PER_PAGE`, and the page cap belongs on `WheelProfile` as `MAX_PAGES`. Every consumer should read those instead of repeating the number. I'd rather not make a client-only constants holder. The store and the model are not client code, and the client already imports the wheel package. I'm also not deriving the count from `page.slots().size()` at each use site. Several checks exist precisely to guard against a presentation list that doesn't match the expected shape, such as the empty list when there is no player. Those checks need a fixed expected value, not whatever the list happens to contain.

The size guards are the edge cases that matter. The editor draws blank cards and skips the drag ghost unless the presentation count is exactly the slot count. The HUD returns early in the same case, so none of these ever index past the list. Replacing both sides of those comparisons with the same constant keeps that safety intact. The store must still reject a persisted page whose slot array has the wrong length, and still map array position to slot index. `WheelSlotLayout` must still throw for out-of-range indexes. Its message text still says "between 0 and 7", and the store's error still says "eight slots". The comment next to the add button also still mentions 9 pages. These now only hold true while the constants keep their current values. I'll leave them as they are, knowing they're worth revisiting if the shape ever changes.

While in `keyPressed`, I'll also tidy the fully qualified `com.mojang.blaze3d.platform.InputConstants.KEY_ESCAPE`. The method already uses `InputConstants.UNKNOWN` and `InputConstants.getKey` unqualified, so the short form is already in scope. The editor needs a new `WheelPage` import, and `SpellWheelHud`, the three layout records and the client events class need it too.

Some other places still need a look. The selected-skill text scale and the discovered-skill grey colour are also literals, and they could move to named constants on their owning types in the same pass. I also need to check whether anything else in the project, such as key mapping registration for the quick-cast slots, still hard-codes 8. `WheelProfile.addPage` presumably enforces its own limit, and that should use `MAX_PAGES` too, so the button state and the model agree.

For tests, I'd assert that `SLOTS_PER_PAGE` is 8 and `MAX_PAGES` is 9. That way an accidental change fails loudly instead of shifting the persisted format. The store should still reject a page whose slot array has the wrong length. `WheelSlotLayout` should still throw for index -1 and for an index equal to the slot count. `hitCard` should still find every card index. A profile at the page cap should not be able to grow further.